The data-binding constructors, starting with FragmentBalanceDetailsBindingImpl, cast every argument to setTag to Object, as in setTag((Object) null). The casts add noise and make the bindings harder to read. They should be dropped without changing behaviour.

Right now the FragmentBalanceDetailsBindingImpl constructor clears the tags on appBar and on the root CoordinatorLayout with setTag((Object) null). It then stores itself on the root view with setTag(R.id.dataBinding, (Object) this). The same pattern appears in the notification item, the loading shimmer bindings and the sort-order binding. SortOrderBinding already calls root.setTag(R.id.dataBinding, this) without a cast, so the style is already mixed.

The casts are only worth keeping if they pick one overload over another. View.setTag has a one-argument form taking Object and a two-argument form taking an int key and an Object. The argument counts differ, so a bare null or this still goes to the same method, and the casts can go. I'll probably leave the other casts in these constructors alone, such as the ones on bindings[] and on the header BalanceDetailBinding, because those narrow from Object and are needed. No test should see any change. The only check I need is that these classes still compile, since compiling proves no overload became ambiguous.